When I correct for the base point and the known point works out to be the same as the station position, the screen shows the "known point setting" error. But the base point has already been recorded as the new original point, and the stored offsets are already partly overwritten. A rejected input should leave the configuration and the offsets exactly as they were before the attempt. Otherwise the user sees a failure message while the base station setup has silently changed underneath them.

Right now the correction routine converts both points to grid coordinates with blhToXyhWithMeridian. It then calls BaseChangeConfig.getInstance().setOriginalPoint(basePoint, geoPoint) and, if that succeeds, zeroes dLatitude, dLongitude and dAltitude on offsets. After that it writes dx, dy and dh as the known grid minus the station grid. Only then does it test whether all three differences are under 0.000001 m. If they are, it shows toast_knownpoint_setting_error and returns. By that point the original point has been changed in BaseChangeConfig and offsets holds zeroed geographic fields plus the near-zero grid differences. Only hasResult and resultOutOfRange escape, because they are set after the check. The comment next to setOriginalPoint already promises that a failure returns before offsets or hasResult change, and the validation path breaks that promise.

The fix is ordering. The differences depend only on grid1 and grid2, which exist before any side effect. I compute dx, dy and dh into locals, run the 1e-6 check on them, and return early before setOriginalPoint is called. I then assign the locals to offsets at the point where they were written before. I prefer this to undoing the changes on the error path, because it avoids any partial state in the first place. The check stays an AND across all three axes with a strict less-than, so a single axis at or above 1e-6 m is still accepted.

A test should use a known point that coincides with the station grid. It should assert that setOriginalPoint is never invoked, that offsets keeps its previous values, and that hasResult is unchanged. A second case, with one axis differing by more than the threshold, should still store the offsets and set hasResult.